The player's stream helpers no longer build, and Java code cannot call them cleanly. Building a playback source relies on two pieces that do not exist: cutting a Kodi-style `|Header=value&…` suffix off a channel URL to get the playable address, and turning ClearKey kid/key values given as hex or base64 into unpadded base64url. Java callers such as `PlaybackSource.describe()` also need `StreamUtils.describeUrl` and the other helpers reachable as plain static members. Channels should open again, ClearKey channels included.

`StreamUtils` is a Kotlin object. Its `buildPlaybackSource` starts by calling `extractStreamParams(channel.streamUrl)`, and its doc says each `kid:key` pair in `licenseKey` is converted so a JWK Set can be built, with the raw string kept when any pair fails. Neither helper exists, so the object does not compile. The Java side of the player calls `StreamUtils.describeUrl(streamUrl)` from `PlaybackSource.describe()` and probably calls `buildPlaybackSource` from `ChannelPlayer`. Without `@JvmStatic` those calls would have to go through `INSTANCE`. So I am marking `buildPlaybackSource` and `describeUrl` `@JvmStatic` and `supportedSchemes` `@JvmField`. I am not rewriting the callers.

The URL helper keeps everything before the first `|` and trims it. I am keeping it private and small, because the header part is handled elsewhere in `buildPlaybackSource`. That still needs a look.

The key helper returns null on failure, which lets the caller keep the raw `licenseKey`. It first treats the value as hex if it has an even length and contains only hex digits in either case. Otherwise it decodes it as base64 with `android.util.Base64`, after mapping `-`/`_` back to `+`/`/`, and returns null on `IllegalArgumentException`. An empty result also gives null. The output is `URL_SAFE | NO_PADDING | NO_WRAP`, the form a JWK expects. Whitespace is trimmed first. A base64 value made only of hex characters with an even length is read as hex. I accept that because a 16-byte kid is normally written as 32 hex characters.

Tests should cover several cases. A `|User-Agent=…` suffix and surrounding spaces must be stripped. Uppercase and lowercase hex must give the same base64url. Padded base64 and url-safe base64 must both convert. Garbage and empty input must return null. A 32-character hex kid must come out as 22 characters with no padding. `android.util.Base64` needs Robolectric or instrumentation to run in these tests.